In TcgSdkCore, the field that holds the StreamDumper is named `probe`. That name hides what the object does, and anyone reading the session setup or the dump-directory handling has to look up its type to follow the code. It should get a name that says it is the stream dumper, with no change in behavior.

Right now TcgSdkCore has a private field `probe` of type StreamDumper. The constructor creates it from the context. Later, when StreamDumper.isDumpEnabled() returns true, its dumpDir is copied into options.dumpDir before the WebRtcClient is built. The name `probe` reads like a diagnostics or connectivity helper, not the thing that writes dumped streams to disk. Renaming it to `streamDumper` makes the field's purpose clear wherever it is used.

The field is private, so only references inside this class need to change: the declaration, the constructor assignment, and the dumpDir read in the session start path. I still need to search the class for any other `probe` use, and I need to make sure no local variable or parameter named `streamDumper` would shadow the new field name. Nothing about construction order or the isDumpEnabled check changes. A test isn't really needed here. Compiling the class and checking that options.dumpDir still matches the dumper's dumpDir when dumping is enabled is enough.